The test for the no-stage course study screen runs against its own throwaway HTTP stub. The stub returns one hand-written course and answers every other path with a bare success code. It never signs a user in or gives them the course, and it only checks that two labels show text. That means it misses the real path: a signed-in user who owns a course from the store, every outline page present, and the one-to-one entry opening that outline's lessons. The test should cover that full flow with the same store data and server the other screen tests use.

Today the test builds a `com.sun.net.httpserver.HttpServer` on a loopback port. Its handler returns a fixed JSON course for any path ending in `/course/mycourse/c1`, and `{"code":20000}` for everything else. The test then writes the port into `AppConstant.apiBaseUrl` and stops the server in an `@After` method. Waiting is a hand loop of up to 200 rounds, each sleeping 50 ms and idling the main looper, until `tv_name` reads 高数基础. After that it asserts the name and that `tv_professional` reads 专业课答疑. The course exists only in this file, has a single outline, and nobody is signed in or owns it.

This leaves too much untested. The screen is never fed data that matches what the store and the course endpoints really serve. Nothing checks how many outline pages the screen builds. Nothing checks what the one-to-one entry does when tapped. A screen that showed the name and never opened the lessons would still pass. Every test that hand-rolls its own server and polling loop also drifts from the others.

I will switch the test to the shared server rule the new course, paper and trial tests use. The test signs in 13800000001, takes free course "3" so the user owns it, and opens the screen with course id `c3`. This goes through the same sign-in and ownership steps a user goes through. The expected values then come from that shared course data instead of a private JSON string. The name becomes 高考志愿填报公开课, the pager should have 3 pages, and the one-to-one outline is labelled 一对一辅导 with lessons 分数段答疑 and 志愿表审核. Keeping the local stub and only extending its JSON would still test a course nobody can actually own, so I am dropping it.

The flow has a few timing edges. The `ViewPager` probably builds only the pages near the current one, so `tv_professional` may not exist until I call `setCurrentItem(2)` and let the main thread settle. Tapping the entry starts `CourseOneToOneActivity`, which loads its lessons asynchronously. So the test waits until its decor view's shown texts contain 志愿表审核 before asserting both lesson names. The assertion message carries the collected texts so a failure shows what was actually on screen. The old loop fell through silently after its last round and left the failure to the assert. The shared settle helper is probably bounded too, and I still need to check how it reports a timeout.

In this file the `Looper`, `HttpServer`, socket, charset, `AppConstant` and `@After` pieces go away. The test now uses `ViewPager`, `List`, `assertTrue` and the `@Rule` server. The test method is renamed to say it covers the lessons as well. The class comment now describes the free c3 course and the one-to-one hand-off. The shared course "3" data must really carry three outlines, with the third one-to-one and holding those two lessons. I need to confirm that against the server fixture, because the sibling study-home test also expects three tabs for this course.

The test should pin down four things: the course name from the store, exactly three pages, the one-to-one label on page index 2, and that tapping it opens the one-to-one screen listing both lessons.